The WebPageTest case that checks sendClientLog offering the log by mail or copy takes its expected text from whatever the app's LogManager has gathered from logcat. The test therefore depends on what logcat happens to hold when it runs, so the assertion on the mail and clipboard content is not deterministic and may be comparing empty or changing text. The test should run against a known captured log line, independent of any real logcat reader. That way it checks that the exact log text reaches both the mail intent and the copy action.

Today sendClientLogOffersTheLogByMailOrCopy reads its expected value from getLogManager().getLogData() and then checks the mail and copy paths against that. Because the same call produces both the expected value and the value under test, the test cannot notice if the log is empty or wrong. Its outcome also depends on what a logcat reader collected in this JVM, which the test does not control. I want a fixed input and a fixed expected string. The simplest seam is the LogManager's private list m_sunlogin_log, where its reader puts captured lines. I'll seed it with a single line, "I/Peanuthull: loaded", and expect "I/Peanuthull: loaded\n". That newline-joined form is my guess at how getLogData formats the list, and I still need to check it against LogManager. I'll write the expectation as a literal so the test pins the format and doesn't derive it from the code.

The file already has a reflection helper, setStatic, but it only writes boolean static fields on WebPackageUtils. Rather than add a second helper, I'll generalise it into one set(target, name, value). If target is a Class, it resolves the field on that class and writes it statically. Otherwise it uses target.getClass() and writes the field on that instance, using field.set with an Object value. The existing package test then calls set(WebPackageUtils.class, ...) for its flags. Autoboxing handles the booleans, and Field.set unboxes them for primitive fields. One edge case: getDeclaredField on the runtime class misses fields declared on a superclass, so m_sunlogin_log must be declared on LogManager itself. The list I seed has to be mutable (an ArrayList) in case the manager appends to it while the test runs. That needs ArrayList and Collections imports.

The test should pin down that the popup shows and that the mail intent and the copy action carry exactly the seeded line. The sendClientLogOffersTheLogByMailOrCopy signature gains throws Exception for the reflection.